Presenters that round a result's right rate, user mark and per-section scores to two decimals call NumberFormatter.format2. The formatter should offer a single format entry point, and every presenter should call it. That way the helper's API stays consistent, and a redundant variant does not linger alongside the main one.

In FullMarksPresenter3, the result parsing rounds rightRate and userMark to "#.##" through NumberFormatter.format2, turns the strings back into floats, and writes them onto the ResultData bean. The section-building loop rounds sectionRight the same way before it creates each SheetSection. The task calls for NumberFormatter.format as the one formatting entry point. So I switch these three call sites to format and keep the same double argument and "#.##" pattern. Nothing else in this file needs to change. I still need to confirm that format returns a string that parses with toFloat, as format2's output does, and that it behaves the same for 0 and for whole numbers.

AnswerSheetPresenter, FullMarksPresenter6 and QuestionPresenter4 use the same pattern, so I migrate them together. Other callers of format2 elsewhere in the project probably need the same change before the variant can go. A test should check that format with "#.##" gives the same parsed floats as before, for example 3.5 stays 3.5, 0 stays 0, and a value with three or more decimals is cut to at most two.